The banner callback helpers keep the reloadable Runnable in a BannerRetryTask holder. They should instead share the same plain mutable reference that the code creating and updating the Runnable uses, so that every removal and repost acts on the current Runnable. Otherwise a stale or unrelated Runnable may be removed, and the reload can keep firing after detach.

RemoveCallbacksAction2 stores a container ViewGroup and a holder typed as BannerRetryTask. When invoked, it reads the holder's value field and passes it to removeCallbacks on the container. The holder is read at invoke time, not at construction. The sibling classes follow the same pattern: RemoveCallbackAction, RemoveCallbacksAction3, RemoveCallbackTask, DelayedRunnableTask2, BannerDetachListener and ViewAttachListener. BannerDetachListener even imports BannerRetryTask from a different package, app.support.lib, so the holder type is already inconsistent. The Runnable really lives in a shared Kotlin-style mutable reference. Typing these fields as a separate class probably means the caller's updates never reach these helpers.

I'm switching every holder field and constructor parameter to Ref.ObjectRef and reading its element field. The late read at invoke time stays, and so does the null-container no-op. Callers that construct these helpers still need checking: they must pass the same ObjectRef they later assign to. A test should assign the ref's element after construction, invoke the helper, and confirm that removeCallbacks receives the new Runnable.